When a session hands back a cached runtime for RE_STAT_LINE_CONT_LOCK_cl, its variables still hold values from the previous call. Every INSTANCE call should return a runtime in a fresh state, whether it is newly built or reused. Otherwise stale state leaks between invocations within a session.

Today INSTANCE looks up "RE_STAT_LINE_CONT_LOCK_cl" in the session's runtime cache. Only on a miss does it construct the class and call init(_session). A hit returns the object untouched, so any variable values left from an earlier run carry over into the next caller. init is meant to create variables on a new instance and reset them on a cached one. So the fix is to call init every time, after the branch, on whichever object we end up with. I keep the per-session reuse rather than always building a new instance, since caching is the point of getRuntimeCache.

The doc comment has to change from "only a cache miss creates and initialises" to describe init running on both paths. The same pattern exists in many other generated runtime classes, and they need the same edit. Some of them return early on a hit and need init placed inside that branch. A test should call INSTANCE twice in one session, change a variable in between, and check that the second call returns the same object with its variables reset.